After a doctor confirms a rejected prescription on its detail screen, the prescription list does not change. The row still shows the old status and audit controls until the screen is reopened, so the list misleads about what is left to handle. The list should refresh itself once feedback succeeds. Also, a chat opened from the list should know the clinic's status.

Today PrescriptionAct opens PrescriptionDetailMineActivity with a plain startActivity. Nothing comes back to the list, so getData never runs again after the detail screen finishes. The detail screen already sets result code 10 after a successful feedback. I'll start it with startActivityForResult and override onActivityResult to call getData only when resultCode is 10. That way a plain back press doesn't trigger a needless reload. I check only the result code and ignore the request code, since this is the only activity this screen starts for a result. I'll note in a comment that the value 10 comes from the detail screen.

Separately, the Clinic passed to ChatAct never gets a status. I'll copy bean.getClinic_Status() into it with setStatus. The test should start from the list and click a row. It should feed result 10 back, then assert that the row's status text becomes 待审核 and that ll_audit is hidden.